The substation detail screen sets its collapsing-header behaviour through an unclear method, `g`, on the AppBarLayout child's layout params. Nobody can tell from the call what it does or which flag it sets. The header should still scroll away when channel tabs are shown and stay fixed when they are not, and the code should say so plainly.

The fragment fills `channels` with `showList` in two places. When the list has entries, it passes `AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL` to `appBarParams.g(...)`. Otherwise it passes 0. Then it sets the params back on `appBarChild` so the change takes effect, and refreshes `slidingTab`. The comment says tabs should let the header scroll away and flag 0 keeps it fixed, so `g` is evidently meant to set scroll flags. The name hides that, and it may not match the AppBarLayout API on the project's classpath, which would stop this class from compiling. I plan to call the named setter `setScrollFlags` with the same values in both branches.

The re-assignment through `setLayoutParams` has to stay, because changing the flags alone doesn't relayout the child. Both blocks need the same edit so their behaviour stays the same. `viewBinding.slidingTab.r()` has the same kind of unclear name. I'm leaving it alone here, but it probably needs the same treatment once I check its real method name.

A check should confirm two things. After data with channels loads, the child's scroll flags equal `SCROLL_FLAG_SCROLL`. After empty data loads, they are 0.